Several screens fill text views with `StringUtils.isEmpty(value)`. That name reads like a yes/no check, yet its result is shown as the label text. We want these call sites to use a helper whose name says what it does: turn a null string into an empty one for display, with no change in what users see.

Today every `onBindViewHolder` in these adapters passes `StringUtils.isEmpty(...)` straight to `setText`. Here that covers `earBrand`, `houseName` and `swineryName`, and the activity titles do the same. Comments in the code even have to explain that the return value is used as display text. Meanwhile `StringUtils.isTrimEmpty` in `OverviewDrugAdapter` is used as a real boolean. So the `is*` prefix means two different things in one class, which invites misuse. I'm adding `nullToEmpty`, whose name states the conversion. Adding a comment at each call site would not fix the name. Since the call sites must keep showing the same text, `nullToEmpty` should probably keep the current mapping: null becomes "" and anything else passes through.

I'll switch every display call site across the project and drop the comments that only existed to excuse the old name. Any remaining callers of `isEmpty` still need a look before I decide its fate. `SeedsQueryPigsAdapter` passes `dateAge+""`, so that argument is never null. A test should check three things: null gives "", "" gives "", and non-empty strings come back unchanged, including whitespace-only values.